Screens that need the welcome, home-tab, index-user or message-notification models crash or fail to inject once an activity starts, because the activity-level Hilt component does not provide their bindings or assisted factories. These screens should receive their models through normal injection.

The activity subcomponent inside AppHiltComponents declares only ActivityBuilderModule in its modules list. Any binding that lives in a module meant for activity scope is therefore missing from that graph. This includes the welcome model module, the home article entry point, the assisted modules for the chaka, dynamic, event, glamour and video home models, the index user model module and the message notification factory module. Activities and their fragments that ask for these models have nothing to resolve them. The fix is to register those modules on the subcomponent so Dagger can generate the bindings and assisted factories.

I am putting them on this activity subcomponent, not the singleton component, because these models are probably tied to a screen's lifetime. I need to check whether HomeArticleModelEntryPoint is really a module or an entry-point interface, since listing a non-module in modules would fail the build. A test should confirm that each affected screen injects its model without a missing-binding error.